Several ad tests repeat the same small steps inline. One counts the activities an ad link click starts, and another emits an ID3 stream timestamp. These copies drift apart and make the tests harder to read. The tests should share one way of doing each step, and their assertions should stay exactly as they are.

In VodPlaylistTest, the advert-link test clicks R.id.advertLinkButton, then drains shadowOf(activity).getNextStartedActivity() in a while loop and asserts that exactly one activity was opened. LegacyAdsTest has the same loop. It and ModernAdsTest also each build a Metadata with a TDRL TextInformationFrame by hand. AdInjectionsTest already has a streamTime helper for that frame, but it is private. I'll make streamTime public and add a package-level static method in LegacyAdsTest that counts the activities started since the last call. VodPlaylistTest then asserts that this count equals 1. That lets it drop its Robolectric shadowOf import.

Putting the counter in LegacyAdsTest, rather than a new utility class, is the smallest move. Both tests are probably in the same package, so package-private access is enough, though I should confirm that. The counting drains the queue, so any second call only sees later starts. The assertion stays "exactly one started activity" and is still followed by the check that playback returns to /v2/drm.mpd.